The history screen's code is hard to follow because its names do not say what things do. The export button's click handler has a generic, index-style name. The long-press callback on the encode history list is called `onEntityAction`. The coroutine block launched from that callback is named as if it encoded history rather than acted on an entry. I want these names to state their real purpose: exporting, long-pressing an item, and removing an encode history entry. Behaviour must not change. Clearer names matter because this screen will be maintained and reviewed alongside other screens getting the same cleanup.

In `HistoryActivity`, the export button gets an `IndexedClickListener(10, this)`. The name says nothing about exporting, only that some index picks the behaviour. `EncodeHistoryAdapter` takes two lambdas. The second, `onEntityAction`, is only invoked from `setOnLongClickListener`, which returns true so the regular click does not also fire. From the activity, that lambda launches `EncodeHistoryTask(entity, null)` on `lifecycleScope`, cast to a suspend block with the scope as receiver. As far as I can tell, that block removes the encode history entry. A name built on "encode" reads as if it produced codes, so it points the wrong way.

I am renaming rather than restructuring. I could replace the index-dispatched listener with inline lambdas, but that changes more than the problem needs. Other listeners in this file, such as `ToolClickDispatcher(this, 5)`, follow the same index pattern and stay as they are. So I keep the constructor shapes: `ExportHistoryClickListener(10, this)` takes the same arguments, and `DeleteEncodeHistoryTask(entity, null)` keeps the same signature and the same cast. The adapter parameter becomes `onItemLongClick`. That matches the name the contact adapter's long-click callback already uses elsewhere, so the vocabulary is consistent across screens.

The renamed classes live in other files, so their declarations and every other reference to them have to move in the same change, or the build breaks. I still need to search for any remaining uses of the old names. The comments next to the launch and the long-press handler should track the new names. Since nothing should behave differently, a test would pin down three things: tapping export still runs the export path, a long press on an encode history item still triggers the same action and consumes the event, and a normal tap on that item does not also fire.